When the crop view is not at the top-left corner of its parent, the crop rectangle gets clamped in the wrong place. It can be dragged off the visible area or pushed away from an edge. Cropping near an edge can also fail or produce a bitmap of the wrong size. The crop box should stay inside the view wherever the view is laid out, and the cropped image should match the visible selection.

The clamping code compares `cropRect`, which is in the view's own coordinates, against `getLeft()`, `getTop()`, `getRight()` and `getBottom()`. Those are the view's position inside its parent, so the comparison is only right when the view sits at the parent's origin. Once the view is offset, the bounds shift by that offset. The box then cannot reach the real left or top edge, and it can slide past the right or bottom edge. I want the local bounds instead: 0 for left and top, and `getWidth()` and `getHeight()` for right and bottom. The offset logic stays the same. When the right edge overflows I still move left to width minus `cropRect.width()`, and the same goes for the bottom edge.

The crop step has a related problem. It clamps the start point with `Math.max(..., 0)`, but it takes the size as `min(cropRect.width(), getWidth())`. If the rect extends past the right edge, that size runs past the view, and if it begins below 0, that size runs past the rect. `Bitmap.createBitmap` will probably throw, or the crop will be misaligned. I'll compute the size as the clamped right minus the clamped left, and the clamped bottom minus the clamped top. That is the intersection of the rect with the view bounds. A test should place the view at a non-zero offset and check that the box clamps to 0 and to the width and height. It should also crop a rect that sticks past each edge and check the output size.